On the image-to-video single-picture page, tapping make without a picture shows the "请选择相册图片" toast, yet a task with an empty image list is still sent to the server. Nothing should be sent in that case. After a real task is made, the history should also keep following it while it is still queued, not only once generation has started, so that the row turns into a finished video the user can open and play. These are the steps users care about, and today neither the refusal nor the path from make to playback is guarded end to end.

In ImgVideoSingleFragment's single-picture branch, an empty filePath shows the "请选择相册图片" toast and then carries on. The comment there says the task still goes on with an empty list and is sent. So a user who forgets the photo gets a toast and a request anyway, and probably a failed or empty task in their history. The fix is a plain return after the toast. I keep the toast text as it is, because the test will assert it exactly.

On the history side, ImgVideoHistoryAdapter.getUnfinishedItem only delegates to findGeneratingItem, so it returns only the task being generated. A task that has just been submitted is probably still queued, which getIsInline reports, and the history would not treat it as unfinished. Whatever polls on that result could stop following the row before it ever becomes a video. I want the method to return the first item that is either inline or born. That matches its doc comment once I widen it to "queued or being generated". I leave findGeneratingItem alone rather than widening it, since other callers may rely on its narrower meaning. That still needs a look.

The existing test photoAndPromptMakeAVideoTask stops once MainActivity opens with KEY_PAGE_TO_TAB 9. I extend it into the whole flow and rename it to say so. After make, I host ImgVideoHistoryFragment in a bare AppCompatActivity and await a non-empty adapter. I check that row 0 carries the prompt I typed. Then I advance the main looper in 500 ms steps, with a short real sleep between them, for up to 100 rounds until getIsBornSuccess is true, and assert taskStatus is 100. Next I lay out the RecyclerView at 1080 by 1920 and long-click container_success on the first child. The next started activity must be PelleTorPlayActivity. Once that activity is built from the intent, its videoView has to get a path to a file named "video_" plus the row id plus ".mp4", larger than UserManage.videoMinSize. That last check proves a real video was downloaded, not just a stub.

I switch the prompt to a Chinese sentence, "小猫伸了个懒腰然后眨眨眼". I also drop the assertion that page.videoParam.prompt equals "aredskyoverthesea". The history row's prompt is now the check that what the user typed survives the round trip, and a prompt with no spaces avoids pinning down how the page treats whitespace. The existing checks stay: the image_to_video hit count rising by one, the 1024 by 768 sent image, and the MainActivity tab.

A new test, noPictureIsRefused, gives the user points, does not pick a photo, and makes with a prompt. It asserts the latest toast is "请选择相册图片" and that no next screen opens. For the request count, I wait on hits rising above the starting value, then assert the count is still unchanged. The await probably gives up quietly on timeout, so any stray request has time to land. That is worth confirming in PhotoToolsTestSupport, or the test would hang or fail for the wrong reason.

Edge cases: if the list briefly reloads while polling, reading data.get(0) fresh each round keeps the loop honest. Long-click, not click, is what opens playback from container_success here, so the test uses that. The 100-round bound caps the wait so a task that is never born fails the taskStatus assertion instead of hanging.